Several view-model factories, including the one for BaggageInfoActivityViewModelImpl, type the itinerary subject they receive and hand on as `f.b.e0.l.a<Itin>`. That name is unclear and probably does not match the subject type that the view models and the rest of the dependency graph use. The factories should be written against RxJava 3's `BehaviorSubject<Itin>`, so that each factory's declared dependency matches what its view model expects. This keeps the graph consistent and makes the factories readable to anyone wiring or testing these screens.

In this factory, the itinerary subject appears in four places, all typed as `f.b.e0.l.a<Itin>`: the `itinSubjectProvider` field, the constructor parameter, the static `create` method, and the `itinSubject` parameter of `newInstance`. `newInstance` passes that value straight into the `BaggageInfoActivityViewModelImpl` constructor next to the strings, layout manager, repo, lifecycle owner, identifier, adapter, drawable finder and baggage fee cell provider. The meaning of `f.b.e0.l.a` is unclear. As long as it differs from the type the view model constructor and the binding module use, the factory does not line up with the rest of the graph. Every other parameter already uses a readable type, so this one stands out.

I will replace the type with `io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>` in all four spots at once. A partial change would leave the field, constructor, `create` and `newInstance` disagreeing, and the file would not compile. I will spell the type out fully qualified rather than adding an import. The old type was written the same way, so the import block stays as it is, and there is no risk of a short-name clash with some other `BehaviorSubject` in scope. The parameter order and names stay exactly the same, so callers of `create` and `newInstance` only see the type change.

This issue is not limited to this factory. The terminal map activity and sheet factories, `CopyableConfirmationNumbersContainerViewModel_Factory`, and `ItinFlightCleaningAndSafetyActivityViewModel_Factory` declare the same subject type and need the same edit. Other factories probably do too, and I should search the project for any remaining uses of `f.b.e0.l.a`. I still need to confirm three things: that each view model's constructor takes a `BehaviorSubject<Itin>`, that the module providing the subject binds exactly that type, and that the project depends on RxJava 3 rather than RxJava 2. If any of these differs, the graph will fail to resolve.

For tests, the main check is that the graph compiles and resolves with the subject bound as an RxJava 3 `BehaviorSubject<Itin>`. I also want a unit test that builds the baggage info view model through `newInstance` with a `BehaviorSubject` seeded with an `Itin`. It should confirm that the view model observes the emitted itinerary. A second test should confirm that `get()` on the factory passes the subject from its provider through to the view model.